When an enemy is killed and its reward popup is shown, the "获得" message never names the item that was won, even though the enemy carries a reward. Also, if saving progress fails partway through, the save dialog stays on screen and the record store may be left open. Players should see the actual reward, and a failed save should close cleanly.

In the rendering pass, the reward block checks that enemy.reward is non-null and then builds the "获得" text from a local label that is set to null. The real reward string is therefore never shown. The fix is to set label from enemy.reward, which the surrounding null check already guards. While in that loop, I also read the enemies field once into a local array and loop over that. The array's length and its elements then stay consistent if the field is reassigned during the frame, probably from the game thread.

In the save path, any exception is only printed. showSaveDialog stays true, and because the exception can be thrown before the close call runs, the record store may stay open. In the catch I clear showSaveDialog and make a best-effort closeRecordStore, swallowing any second exception, because the store may already be closed or may never have opened. A test should confirm that the popup shows the reward text, and that a forced save failure hides the dialog without throwing.